The "finger absent" and "finger present" commands in the test driver should change biometric availability for the activity the test is currently driving. Today they look up the biometric manager through the test rule's activity, which is not necessarily the one in use, so scripted biometric scenarios may not reach the screen under test.

Within the "finger" handling, most sub-commands go through ShadowBiometricPrompt to end the current session with an error such as lockout or "Use SMS code". The "absent" and "present" cases differ: they extract a ShadowBiometricManager from rule.activity.getSystemService(BiometricManager) and call setCanAuthenticate with whether rest equals "present". That ties the toggle to whatever activity the rule holds. The driver probably has its own `activity` reference for the screen it is currently driving, and if those two diverge, availability is set on a manager the screen under test may never query. It is also possible that `rule` is not the right thing to reach from here at all; I still need to check how `rule` and `activity` are defined in StartDriver.

The fix is to resolve the system service from `activity` instead, leaving the rest of the branch as it is. The unknown-argument case still throws IllegalArgumentException with the same usage text. A test should run "finger absent", then "finger present", against the activity the driver is actually on, and check that the screen sees biometrics as unavailable and then available.